The main screen no longer fits the reworked ads module and snake game. It still uses the old preferences, animation, ad-entry and store-checker types and fields, so it falls out of step with the rest of the app. It also has two behaviour bugs. Pressing Back during a game never follows the game-aware path. The Amazon branch of "More apps" can never be chosen. The screen should build against the current ads and game code, and Back during play should pause the game and return to the menu. "More apps" should open each store, or the fallback web page, using the developer details configured for the ads module.

Right now MainActivity keeps its preferences in an AppPreferences singleton and draws its "More apps" transitions from Anims. It reads the cached feed as lists of AdEntry. The ads module now works with AdsPrefs and AdItem, and AdsManager.elements is an ArrayList of ArrayList of AdItem, so the old types no longer line up. The transitions now come from AdsAnim, which maps each slide onto the app's own R.anim resources. I am switching the field, the onCreate singleton setup and the imports to those types. AdsManager creates AdsPrefs.instance lazily the same way, so whichever runs first, the activity and the manager share one instance.

The store-opening code reads checker.googlePlay, checker.samsung, checker.amazon, checker.developerName, checker.sellerId and checker.backupUrl. StoreChecker now exposes only whether each store is present, through hasPlayStore, hasSamsungStore and hasAmazonStore. The developer identity belongs to the ads configuration: AdsManager.Options carries gpDevName, samsungSellerId and backupWww. I am taking those values from manager.config rather than adding them back onto the checker. Keeping them there gives one source of truth, and the config is already set up when AdsManager is built. The detection object should only answer which stores are installed. Options gives backupWww a default, so the last fallback intent always has a URL. gpDevName and samsungSellerId default to empty strings, so the app still has to set them.

There are two real bugs in onBackPressed. It treats the game as showing when getDisplayedChild() is 3. onClickBackToMainMenu and the rest of the activity treat child 2 as the game screen. So with the game up, Back skips the state check and does not pause a running game. I am aligning it on 2. The game's state field is now gameState. For the same reason I am updating the three places that read it: onBackPressed, onClickBackToMainMenu and onPause. From how the code uses it, state 1 is probably "playing" and 4 "paused". When Back is pressed in state 0, 1 or 4, the activity goes to the menu, and onClickBackToMainMenu first moves a playing game to 4.

The other bug is the Amazon branch, which matches store code 2 while looping over OrderTable.order. The Amazon store code is probably 3, but I still need to check OrderTable before relying on it. If it is 3, the branch becomes reachable and the Play, Samsung and Amazon checks each correspond to a real order entry. If it is not, the value has to follow OrderTable instead.

The imports of e.w.u and AdsManager stay as they are. u.y returns its first argument unchanged, so any string passed through it arrives as written. The other parts of the ads module already use AdItem, AdsPrefs and the androidx FragmentActivity, so no other code in this activity should need changing. I still want to search the project for leftover uses of AppPreferences, Anims, AdEntry and the old StoreChecker fields.

Tests should cover these cases. With the game screen at child 2 and gameState 1, Back should call setState(4) and show the menu. onPause should also move a playing game to 4. With only the Amazon store installed, "More apps" should reach the Amazon intent, not fall through to the backup page. The Play, Samsung and Amazon URLs should be built from config.gpDevName and config.samsungSellerId, and the fallback from config.backupWww. Each animationType from 0 to 3 should pick the matching enter and exit animations, and any other value should return early.